The joke feed code identifies item kinds by bare integers: 0 through 6 stand for the default row, banner, media ad, text, image and video jokes, and self ad. Those numbers are repeated across the fragments that insert ads and posts, the code that picks which items to cache, and the recycler views that register layouts and drive auto-play and exposure. Comments are the only guide to what each number means, and one wrong digit would quietly break caching or ad handling. The feed should refer to item kinds by readable names, with exactly the same behaviour as today.

In this fragment the item type is compared to literals in three places. The ad insertion guard calls recyclerView.addItem unless the item already at adPosition has type 2, so a media ad is not stacked on another ad. The post insertion checks whether item 0 has type 1, and if so puts the new post at position 1, below it. The cache builder keeps only items of type 3, 5 or 4 and treats everything else as skipped. JokesFragment, MainJokeRecyclerView and BaseJokeRecyclerView use the same numbers, and addItemType in the base view and in MainJokeRecyclerView is where they are bound to layouts.

I want one shared set of named constants in the main package, imported here as JokeItemType, and every literal replaced by its name: ITEM_TYPE_ADD for 2, ITEM_TYPE_BANANR for 1, and the text, video and image joke names for 3, 5 and 4. Each name has to carry the same value as the literal it replaces, since the adapter dispatches on getItemType(). Otherwise the layout registration and the comparisons fall out of step, and the cache filter could drop real jokes or keep ads. I am keeping the existing spellings such as BANANR and ADD, which match BananrBean and MediaAddBean, so the names line up with the classes already in use. Converting the bean hierarchy to an enum would be a larger change touching every bean and the adapter contract, so plain int constants are the smaller step.

Every other place that compares item types needs the same change. That includes otherTypeExpose, the auto-play scan, isVideoItem and the video timer callback, and probably the places where beans set their own type, which still need a look. A test should check that each constant equals its old value, that the cache list still holds only text, image and video jokes, and that an ad is not inserted twice at a position that already holds one.